The Robolectric start command (`mvn -q test -Pstart`) should boot the app as a device launcher would. Today the main screen apparently now calls Environment.isExternalStorageManager(), which needs a primary storage volume. The simulated environment has none, so launching probably fails. The start command should work again.

StartApp.start() takes the application from RuntimeEnvironment and resolves the MAIN/LAUNCHER intent through the package manager. It then drives the launch from there. It does no setup of the simulated device's storage. MainActivity probably calls Environment.isExternalStorageManager() during launch. That call reads the primary external storage volume, which Robolectric leaves absent unless a test registers one. So the start run likely breaks as soon as the main activity comes up. The new InjectionTest needs the same setup for the same reason.

The fix I prefer is to register an external dir with ShadowEnvironment.addExternalDir("storage") before resolving the launcher intent. That mimics a real device, which always has a primary volume. The other option is to guard or stub the call inside MainActivity. I don't want that, because it would change app code just to satisfy the test harness. The volume has to exist before any activity is created. A run of the start command, plus InjectionTest building MainActivity, should pin this down.